The image-loading code keeps its own cache-key, memory-cache and hex-helper types that duplicate what Glide already provides. Because of this, the safe-key generator and the disk cache cannot work with Glide's own keys and caches. The safe-key generation should accept Glide keys and rely on Glide's utilities, while producing the same SHA-256 hex keys and keeping the same thread-safety.

Right now `SafeKeyGenerator` caches hashes in a home-grown `MemoryCache<CacheKey, String>` sized 1000. Every access to that cache goes through a synchronized block. On a miss, it asks the `CacheKey` to `updateDigest` into a SHA-256 `MessageDigest`, then hex-encodes the result with `GlideUtils.bytesToHex`. The surrounding code is moving onto Glide's own types. `ImageDiskCache` now extends `DiskLruCacheWrapper` and calls `getSafeKey` with a Glide `Key`. The transformations now implement `updateDiskCacheKey`. So the generator has to follow.

I'll swap the cache for `com.bumptech.glide.util.LruCache<Key, String>` with the same 1000 capacity. I'll take a `Key` parameter, call `key.updateDiskCacheKey`, and encode with `Util.sha256BytesToHex`. This is better than keeping thin adapters around the old types, because it leaves one key type across the code. The synchronized blocks and the null-on-`NoSuchAlgorithmException` behaviour stay as they are. The remaining callers of `CacheKey` and `GlideUtils` still need checking. A test should check that equal keys return the same cached hash, and that the output is lowercase 64-character hex matching a direct SHA-256 of the key's digest input.